When the weather widget auto-locates, it shows the weather for the wrong city: the fallback code, or the city it had before. It should fetch and display the weather of the city the location lookup actually finds.

Today doUpdate calls autoLocate when cityCode is empty or autolocateEachUpdate is set, then falls straight through to updateWeatherData. The city lookup runs on its own thread, so that update reads whatever cityCode holds at that moment, which is the fallback or the previous code. The location listener also calls weatherCore.refresh(true) right after queryCityByLocation, which probably hits the same race. Making the weather fetch wait on the lookup is the wrong approach. The better fix is to move the fetch to where the new code is known: at the end of CityLookupTask, after the city prefs are saved, call updateWeatherData and then postUpdate(10) so the widget redraws on the main thread.

With that in place, doUpdate returns after autoLocate, and the listener's refresh call goes away. If the lookup finds nothing, that task's ending may not be reached, and then no weather fetch happens at all. That path still needs a look. The existing test for picking a city should also check that Paris's weather is shown, not only that the code and full name are stored.